The unlock screen checks the typed answer in two places: the text watcher that stores the level as soon as the answer is typed, and the unlock button that opens the scores screen. Each place has its own copy of the accepted-answer pattern, written differently, so the two could drift apart. The answer should be defined once so both checks always accept exactly the same input.

Right now `onTextChanged` calls `matches` on one long single-line alternation and returns early unless it matches. The button handler calls `s.matches` on the same alternation, but split into three concatenated literals. When I join them, the two strings come out identical, so the behaviour agrees today. That is hard to confirm by eye, though, and no comment near the button warns that the accepted spellings have to stay in step. The sibling unlock screens probably have the same duplication, and at least one builds its pattern out of odd `" "+" "` fragments. I'll give them the same treatment so all of them read alike.

I'm adding one private static final string on the class and pointing both checks at it. A shared helper across screens would also work, but each activity is self-contained, so I'm leaving cross-file sharing out for now. I'm not changing the pattern itself, though the comment's example " Will " does not pass it, since the pattern has no one-leading, two-trailing form. Because `matches` is a whole-string match, a test should feed the same inputs to both paths and check that the watcher stores the level exactly when the button would open `My_scores`. Inputs should include one accepted spelling, one rejected case variant and one with too much padding. Results should be the same as before.